The pack change collector holds its last-seen active pack in a holder imported from an unclear `unnamed.ScopeTask` package. The new file-backed pack assets, wired through DI, need to build that collector with a plain mutable holder. They rely on it to clear asset caches whenever the active theme pack changes.

Right now `PackChangeCollector` keeps the last `ActivePackRef?` it saw in a `ScopeTask` from the `unnamed` package and reads and writes it through `.value`. When a ref differs from that value, including a change to or from null, it stores the new ref, bumps `assets.generation`, and then clears the caches, starting with `bitmapCache`. `FilePackAssets` creates the collector in its `init` with `Ref.ObjectRef()` and feeds it from `activePack.collect`. So the constructor has to accept `Ref.ObjectRef<ActivePackRef?>`, which starts with a null `element`.

The fix is to switch the type and use `element` in place of `value`, and nothing else. The comparison, the order of generation bump before cache clearing, and the null handling all stay as they are. I keep a holder passed in from outside, not a private field, because `FilePackAssets` already builds the collector with `Ref.ObjectRef()`. A test should confirm two things. An identical ref leaves the generation unchanged. The first non-null ref after the initial null bumps the generation and empties the caches.